The model classes, starting with OcrHistoryModel, do their null-parameter checks and field comparisons through a project-local helper in the runtime package, while other parts of the app are moving to the standard Kotlin runtime. Keeping two helpers for the same job is confusing and leaves an extra dependency to carry. OcrHistoryModel should use the standard Kotlin runtime checks. Behaviour must not change: the same four constructor arguments are rejected when null, path and date stay unchecked, and equals compares the same six fields with null-tolerant equality.

Right now the OcrHistoryModel constructor calls Checks.checkParameter on fromText, toText, fromLngCode and toLngCode, each under its own parameter name, and leaves path and date unchecked. equals checks for the same instance and for the right type, then compares all six fields in order through Checks.areEqual. hashCode goes through HashUtil. Nothing about that logic needs to change. The only problem is where the helpers come from. ModelFavAndHistory, ConversationModeModel, ModelMultiLngs and SaveTranslationHistory are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt at the same time, so this class should follow rather than be the last user of runtime.Checks.

I'm mapping checkParameter to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual, keeping the same parameter-name strings. I'm not switching to java.util.Objects. That would handle equality, but requireNonNull produces a different exception message, and it would make this class differ from the sibling models. Before replacing Checks, I still need to confirm that checkParameter throws the same exception type and message format as checkNotNullParameter, and that its areEqual treats two nulls as equal and null against non-null as unequal. path and date can be null, so that null handling matters in equals. The HashUtil import and hashCode stay as they are, including the documented throw on a null date.

A test should pin down a few things. Passing null for each of the four checked arguments throws, and the message names the right parameter. Null path or date is accepted. equals is true for two models whose path and date are both null, and false when only one side is null. After all the model classes move over, I should check whether anything still imports runtime.Checks, and whether the build already provides the Kotlin standard library, before that helper can be dropped.